The collage editor screen has several local variables that are assigned and then never read. Among them are a bounce animation, five toolbar ImageView lookups and a frame-layout resource array. They clutter setup code and trigger unused-variable warnings. The setup should do only what it actually uses, with behaviour unchanged.

In the collage editor's setup, I load `bounceAnim` from `R.anim.bouncer` and look up five ImageViews: `changeBtn`, `colorBtn`, `fontsBtn`, `stickersBtn` and `saveBtn`. None of these locals is read afterwards. Further down, `currRes` is assigned `FrameResources.layouts` next to the `linfrmdids` layout lookup, and it is never read either. The texture, sticker and text panels and `imageSize` are used, so they stay.

I am deleting the dead locals rather than wiring them up, because nothing suggests they were meant to be used. `findViewById` and loading an animation have no side effects the screen relies on. I should confirm that no click handling for those buttons depends on these locals; it probably goes through the activity's onClick. The same cleanup applies to the screen that leads into this one and to the chooser screen before it, where `String tag = AppConstants.TAG` is never read and that import can go. A manual check should confirm that the editor toolbar and frame strip still respond exactly as before.